In the eye-enlarge filter, the base radius is computed from the frame's short side multiplied by the view scale factors. This makes the eye effect strength depend on display scaling and disagree with the comment's stated values. The strength should follow the frame size alone, so a 1080 short side gives about 1.0.

Right now `baseRadius` takes the smaller of `frame.bottom * scaleX` and `frame.right * scaleY`, divides by 2980 and multiplies by 2.76. The comment above it works the numbers from the raw short side: 1080 gives about 1.0003 and 540 about 0.5. Those figures only hold if nothing else multiplies the frame dimensions. The scale factors also pair oddly, `bottom` (height) with `scaleX` and `right` (width) with `scaleY`. That probably lets the product swap which side wins the min and moves the radius with the view scale, not the frame. The eye strength (5 × baseRadius) and the lip factor the comment mentions scale from it, so they drift too.

I'll drop the scale factors and use the min of `frame.bottom` and `frame.right` directly. The comment's arithmetic then becomes correct as written. I'm not adding a lower clamp, since the comment says on purpose this filter has none. Whether `scaleX` and `scaleY` are still used anywhere else needs a look. A test should pin `baseRadius` for a 1080-short-side frame to about 1.0003 and for 540 to about 0.5, and show it stays the same when the scale factors change.